The launch screen has to keep working now that the response classes and the app-check helpers are moving into the app's own packages. In those packages a response's result code means only the transport outcome: 0 for success, -1 for failure, -999 for time-out. The server's answer is a separate code in the body. The launch screen compares the result code with 1 for the signing-hash check and with 2 for the update check. Those values can never match a transport outcome, so the signing check would never pass and the forced-update dialog would never appear. Both decisions must follow the server's own code.

IntroActivity makes two decisions at launch. In checkAppInfo it sends the signing hash through requestNdefConfirm. It then expects a result code of 1 and a check result of "Y". With those, it compares the pipe-separated model list against the manufacturer name. If native support is ready and no entry matches, it shows the close dialog and stops. If the check result is not "Y", it shows the reinstall dialog. The update callback casts the response to AppUpdateResponse and calls showUpdateDialog when the result code is 2. Both decisions read getResultCode().

In app.response, the base Response class documents resultCode as the transport outcome that RequestThread dispatches on: 0, -1 or -999. TextResponse and AppUpdateResponse each read the server's own "code" field from the JSON body and expose it through getCode(). The field names differ, but the meaning is what matters. If IntroActivity kept calling getResultCode() after switching its imports, a successful request would report 0. The hash check would then silently do nothing, and a required update would never be offered. So the comparisons with 1 and 2 must move to getCode(), which is the value the server sends for these checks.

I could instead have the subclasses set resultCode from the body. Response describes resultCode as the value RequestThread dispatches on, though, so overwriting it with the server's code would probably disturb that dispatch. Keeping the two codes apart and reading the body code here is the narrower fix. At the same time, the signing-hash and dialog helpers come from app.util.AppUtils instead of util.AppCheckUtil. That covers getSigningHash in both the request and the tracking event, plus getManufacturer, isNativeReady, createCloseDialog and createReinstallDialog. AppUtils still needs a look to confirm it provides all five with the same behaviour. The sibling AppUtil, which HomeActivity and PopupActivity use for URL checks, is a different class and is not involved here.

The edge cases stay as they are. TextResponse leaves checkResult null when "result" is null in the body, and the existing null check then skips the branch. A null modelList would fail on split inside the try, and where that leads depends on the catch block, which probably needs a check. Model matching remains an exact equals on each pipe-separated entry. HomeActivity and PopupActivity also import from the new package, so any code comparisons in those files deserve the same scrutiny.

A test should build a TextResponse from a body with code 1 and result "Y" while the transport result code is 0. It should confirm the flow goes on to the model check and the push-agreement step. A result other than "Y" should produce the reinstall dialog. On the update side, an AppUpdateResponse whose body code is 2 must lead to showUpdateDialog, and a body code of 1 must not. These tests should hold no matter what getResultCode() returns.